In alcohol package acceptance, the shortage confirmation dialog call does not compile. It passes `message` twice and uses argument names (`ok`, `cancel`, `color`) that the dialog probably does not take. When a shortage is found, the dialog should show the warning as its title and the violation text as its message, with confirm and cancel buttons and the error-colored positive button.

Right now `handleShortage` builds a `UiMessage.ConfirmationDialog` with `message = stateManager.warning` and also `message = stateManager.createViolationMessage`. Kotlin rejects a named argument given twice. `ok`, `cancel` and `color` look like leftover names. Other call sites use `positiveButtonText` and `negativeButtonText` for dialog buttons, so those are probably the real parameters. The warning clearly belongs in the title slot. So I'll map each value to its real parameter: `title`, `message`, `positiveButtonText`, `negativeButtonText` and `buttonsColor`. I'll keep `NEGATIVE_SUCCESS_POSITIVE_ERROR`, because confirming creates a violation.

I'm only aligning argument names here, not changing behaviour. The callback still calls `confirmCreateViolation`. I still need to check the actual `ConfirmationDialog` signature to confirm these names. A test should check that a shortage posts a dialog with title `warning`, message `createViolationMessage`, the confirm and cancel texts and that button color, and that the positive button triggers `confirmCreateViolation`.